The cached clipboard service on ClipboardHelper sits under a field named just `manager`. That name is vague next to the other cached services and the local `manager` variable in IntimacyInputView. It should get a clear, descriptive name, and every caller should keep behaving exactly as it does now.

In IntimacyInputView, the clipboard read looks up the ClipboardManager through context.getSystemService("clipboard") only the first time. After that it reads it from ClipboardHelper.manager, which is shared across views. Then it copies the value into a local also named `manager` and reads primaryClip from it. The field name says nothing about which manager it holds, and it clashes with the local name in the same block. Renaming the field to clipboardManager fixes both. The local keeps its short name, since it only lives within this block.

The rename has to land in ClipboardHelper itself. It also has to land at every other reader or writer of the old field, which probably means other views that share the cache; I still need to search the project for them. Behaviour must not change. The null check still guards a single lookup, and the cast to ClipboardManager stays. A test should check that the clipboard text is read the same way as before, including the case with no clip or an empty clip.